The segment slider can crash with a NullPointerException while the user is interacting with it. The slider holds its listener only through a weak reference. If the listener object has been garbage-collected, editing a segment, long-pressing, or tapping to change the selection calls a method on a null object. A collected listener should be ignored quietly in every place where the slider notifies it. The touch handling should carry on as normal, with no callback, so an app that lets its listener go does not crash mid-gesture.

The slider's `listener` field is a weak reference to a `SliderListener`. Every notification site checks only that the reference wrapper is non-null, then calls `listener.get()` and invokes a method on the result. There are four such sites: `onSegmentEdited` after a drag edit, `longTappedAtCircularSlider` in `onLongPress`, and `onSegmentSelectionChanged` in both branches of the tap handling. An existing comment already notes that `get()` returns null once the listener is collected, but nothing guards against it. Once the referent is gone, any of these paths throws.

The fix I prefer is to dereference once at each site into a local `sliderListener`, null-checking the wrapper first, and then branch on that local. That handles both a missing wrapper and a cleared referent, and the value can't change between the check and the call. Checking `listener.get() != null` and then calling `get()` again would be simpler, but the referent can be cleared between those two calls, so I avoid it. Turning the field into a strong reference would change the memory contract the class has chosen, so I leave that alone.

The surrounding state updates do not depend on the listener. Assigning `selected`, calling `invalidate()`, and setting the new position all keep running whether or not a callback fires. In `onLongPress` the angle is computed only when a listener exists, which is fine since nothing else uses it. The selection-change conditions stay the same. A test should clear the referent, or register a listener and let it go, then drive a long press, an edit drag, and taps inside and outside the ring. It should assert that nothing throws and that `selected` still updates. A second case should keep a live listener and confirm each callback still fires exactly when it did before.